Several test classes carry their own copy of the same "make the backend unreachable for a few steps" routine, and the account messages test inlines it again by hand. I want one shared way to simulate a lost network in all app tests, so the copies don't drift or break.

Today the messages load-more test in AccountTest simulates a failed page 2 by hand. It grabs the Properties from HttpUtil.getInstance().getResource(), points base.url at http://127.0.0.1:1, runs the steps and restores the old value in a finally block. OrdersTest, BalanceJobsTest, BusinessFoodTest and StoreJobsTest each keep a private static copy of the same idea. Some reach the resource field by reflection, and some use ReflectionHelpers. The copy in BusinessFoodTest even carries a stray @Test on a private static method that takes a parameter, which JUnit probably rejects. OrdersTest's version also declares throws Exception, which its reflective field access needs.

I'll put a single protected static helper on AppTest that takes a Runnable. It will use the public getResource() getter rather than reflection, and keep the same URL swap and finally-based restore. The per-class copies then go, along with their now-unused HttpUtil, Properties, Field and ReflectionHelpers imports, and AccountTest calls the shared helper. Behaviour must stay the same. A failure inside the steps still has to restore base.url, so the follow-up load-more in the same test reaches the stub backend, shows "没有更多了", and records page "2".